The quiz view model exposes an event named `questionIndex` that actually carries the string resource id of an "unselected answer" error, which the fragment shows as a snackbar. The name misleads readers. It should say what the event carries, consistently across the quiz screens.

In this QuizViewModel, `mutableQuestionIndex` and its public alias `questionIndex` are `MutableLiveEvent<Int>`. The fragments never post an index on them. When nothing is chosen or typed, they post a string id such as `R.string.quiz_unselected_answer_error`, picked by `answersType`, and the observer turns that id into a snackbar lifted above the next/check button. Someone reading the view model would expect navigation state, not an error message. I rename the pair to `mutableAnswerError` and `answerError` and keep the type and behaviour as they are. Renaming is simpler and safer than changing the event type.

The same misleading pair exists in the other quiz view model, as `questionIndexSource` and `questionIndex`. I rename it to `answerErrorSource` and `answerError` in the same pass. Both fragments' observers and `postEvent` call sites, along with the comment that names the observer, have to follow. Any other references, tests included, probably need a search too. A test should check that submitting with no answer emits the expected error id on `answerError`.